When the promotions request fails, the screen gets no feedback, and the failure is invisible in the logs. A network error or a null response should show the usual error snackbar instead of going silent or crashing, and the exception should be logged for debugging.

In doInBackground, GetPromotions calls UtilityAndCommon.postData inside a try block whose catch is empty. When the call throws, jObj stays null and nothing is logged. In onPostExecute, the existing guard only checks the HTTP status code against CommonConstants.RESPONSE_STATUS_CODES. If that check passes but jObj is null, the code goes on to use the JSON. The rest of onPostExecute still needs a look, but it probably dereferences jObj, so the likely result is a crash or a screen that silently shows nothing.

I'll print the stack trace in the catch so failures show up in logcat. After the status-code block, I'll add a separate null check that shows the same SnackBarFactory message and returns. I'm keeping it separate rather than folding it into the status condition, because that branch also resets HTTP_RESPONSE_STATUS_CODE, and I don't want to change that side effect. A test should check that a thrown exception or a null result produces the snackbar and an early return, and that a valid response is still parsed as before.